Every Robolectric journey test repeats the same setup and helpers. Each one starts a stub server, points the app at it, logs out, marks the splash screen as passed, resets the static fast-click guard by reflection, and carries its own waitFor and click helpers. The login-by-password/WeChat test, the red-packet, withdrawal and settings tests all hold near-identical copies, and the copies have already drifted in their comments. I want this harness in one shared place so each test states only what is specific to it. A later fix to the click guard or the polling should then need one edit, not one per test class.

Right now LoginOtherWaysTest sets itself up by hand. Its @Before starts a StubServer on port 0 and passes server.root() to ServerAddressManager.init. It then logs out through UserManager with the Robolectric application, sets AppStatusManager's status to 1, and calls forgetLastClick. The @After stops the server, logs out again, clears the WeChat account on UMShareAPI, and forgets the last click once more. forgetLastClick reaches into ClickUtil's private static lastClickTime by reflection and sets it to minus FAST_CLICK_WINDOW_MS. This is needed because the guard is static while Robolectric's clock restarts with each test, so a late click in one test could swallow the early clicks of the next. waitFor polls a BooleanSupplier up to 500 times. Each pass idles the main looper for 100 ms and sleeps 10 ms of real time, and it asserts the condition at the end. click idles past the fast-click window, performs the click, then idles the looper.

The same block, almost word for word, sits in UserPacketActivityTest, SettingActivityTest and UserWithActivityTest. Several of those also have a private logIn helper built on API_User and StringResponseCallback. The copies differ only in their comments, which is the drift I want to stop. If the polling budget or the click-guard reset ever needs to change, today that means touching every journey test.

I'm moving all of this into a shared JUnit rule, TestApp, that each test declares with @Rule. It exposes the running stub server as a public server field, plus static click and waitFor that tests import statically. A rule fits better than a common base class. These tests already use @RunWith(RobolectricTestRunner) and have no shared parent, so a rule adds no inheritance and keeps each class free to add its own @After. The static helpers keep the call sites unchanged: click(view) and waitFor("...", ...) read exactly as before. Only direct uses of server become app.server, as in the SMS-code lookup and the final user lookup for the WeChat account.

One piece of teardown is specific to this class and should not go into the shared rule. Only the WeChat login path sets an account on UMShareAPI, so clearing SHARE_MEDIA.WEIXIN stays here in a small @After, renamed to forgetWeChatAccount so its name says what it does. It needs to be certain that the rule's own teardown does not depend on that account still being set. It also needs a look at whether the rule's cleanup and this @After can run in either order without trouble. Clearing a static share account should not touch the server or the login state.

After the move, this file no longer needs Looper, View, AppStatusManager, ClickUtil, ServerAddressManager, RuntimeEnvironment, Field, Duration, BooleanSupplier, StubServer or the Before import. shadowOf and assertTrue stay because the test bodies still use them for intents and assertions. The other three test classes change the same way. Where they had a logIn helper, it probably belongs in the shared rule as well, and I need to check every caller still compiles against whatever form it takes.

As for tests, the point is that behaviour is unchanged. The password login, the forgotten-password reset through the captcha and SMS code, and the WeChat login that lands on MainActivity with a third_account of wechat:wx-openid-1 should all pass exactly as before. The key thing to pin down is isolation. The tests run in one JVM with a static click guard, so I should run several journey classes in the same run. That shows the first click of each test still registers and that no test inherits a logged-in user or a stale server address from the one before.